When the launcher's page grid recycles a cell, the cell keeps the width it had in its old column. Columns that should get a spare pixel end up too narrow or too wide, and the grid no longer lines up. Every cell should get the width that belongs to its own column.

Right now getView in PageGridAdapter sets the AbsListView.LayoutParams only inside the convertView == null branch. The width is mUnitW plus left_ws[position % LaucherConfig.col], so each column gets its own share of the leftover pixels. When the GridView hands back a recycled view, only the holder is fetched from the tag, and the old LayoutParams stay in place. A view built for one column can be recycled into a different column and carry the wrong width with it. I'll move the setLayoutParams call after the if/else so it runs for both fresh and recycled cells. That costs one small allocation per bind, which seems fine.

The sibling PageGridAdapterExt takes a different route. It sets convertView to null and rebuilds every cell, because its cells differ in kind. Here the holder reuse looks sound, so fixing the size is enough. A test should scroll or rebind a page and check that each cell's width equals mUnitW plus left_ws for its column. It should also check that the height stays mUnitH.